The Java side of the login screen needs to start the login coroutine, but all it can reach today is a suspend function, which Java cannot turn into a block to hand to launch. Java should be able to start login with the same inputs and error and loading state.

Today loginCoroutine is a top-level suspend function. It takes the app, an onSuccess callback, the username and password inputs, an errorMessage state and a loading state, and it always clears loading in its finally block. Kotlin callers can wrap it in a launch lambda. Java cannot write a suspend lambda, so it has no value to pass to launch. I will add a small class that holds those six arguments and implements suspend (CoroutineScope) -> Unit. Its invoke just forwards to loginCoroutine, so Java can construct it and launch it in whatever scope it already has.

I could write a helper that calls scope.launch itself, the way the retention-days click action does. Handing over a plain block instead keeps the scope choice with the caller. It also matches the sibling wrappers for change-password, logout, verify-code and clear-inbox. The scope parameter goes unused, because loginCoroutine doesn't need it. The argument order must match loginCoroutine exactly, since the two inputs and the error state share a type and could be silently swapped. A test should check that invoking the block calls loginCoroutine with the same state objects and leaves loading false on both success and failure.